When user-defined report fields are set up in TypeReportAll, their data source type is set with a bare 0. Readers have to guess that 0 means the simple data source. The named data-source constant should be used instead, so the intent is clear and the setting does not quietly drift if the numbering changes.

In TypeReportAll, when isUserDef is true, the field gets setTypeDataSource(0), setFillAdvFindValue(true) and setUserDef(true). The comment only says "data source type 0", which names a number and not its meaning. The project already groups these values in DataSourceConstant in baseModel. The simple data source is DATASOURCE_SIMPLES there, which I expect to equal 0; I still need to confirm that before swapping it in. The same cleanup is going on elsewhere: CrossReportDataSource now uses ModelConstant.CROSS_* values, and the XML sets use Node.ELEMENT_NODE.

I use the existing constant rather than a local one so there is a single source of truth. I also need the import of com.braleria.model.baseModel.DataSourceConstant. Behaviour must not change. A test should build a user-defined field and check that getTypeDataSource equals DATASOURCE_SIMPLES and that the advanced-find and user-def flags stay true. Other setTypeDataSource callers with literal values probably deserve a look.